When I open the alarm edit dialog with several agents selected, and some agents have fewer alarm conditions than the first one, the dialog fails instead of opening. It should open normally with entities whose condition counts differ, and still show notification codes the selection shares.

The code takes the notification codes from the first entity's provisioning set, one per condition index. Then, for each index i, it checks every other entity j and calls getConditionAt(i).getNotificationCode() on that entity's set. If the codes differ, codes[i] becomes null, meaning "mixed". Nothing checks that entity j actually has a condition at index i. When one selected agent has fewer conditions than the first, this probably throws out of bounds, or a null code fails on equals.

I'll fetch the other entity's set once, compare getConditionsCount() against i, and treat a missing condition as a null code. A null code is skipped, so codes[i] keeps the first entity's value. Only a real mismatch clears it. Resizing the codes array or counting a missing condition as a mismatch would also work, but I'm keeping the current rule. The same loop exists in the other AlarmEditDialogModel variants and needs the same fix there. A test should select entities with unequal condition counts and confirm the dialog builds, that shared codes are kept, and that different codes still become null.